Several React Native bridge methods in the native module never settle their promise. updateLoginUserInfo, commit, commitInstantly and setDeviceId leave JavaScript callers awaiting forever. setQuickLoginCredentials should resolve with whether the write succeeded. changeServerNode and switchVpn should actually switch nodes, and should report failures instead of reporting "ok". Tests should pin these outcomes.

Right now updateLoginUserInfo saves the user info and reconfigures UeipAnalytics and WarnAnalytics, but it never touches its Promise. commit, commitInstantly and an empty setDeviceId behave the same way, so any JS `await` hangs. setQuickLoginCredentials writes to file and drops the result. Worse, the write helper sets ret = true before writing. PrintWriter swallows IO errors, so I'll derive the result from checkError() after the write.

In switchVpnInner, an exception while starting the service resolves "ok" and then falls through to record vpnStartTime. It should reject with "vpn_error" and return. changeServerNode currently does nothing useful when the VPN is already running, because the IsRunning guard skips the restart. Clearing IsRunning first lets the new profile start.

For the telemetry test, I'll assert updateLoginUserInfo resolves "ok" alongside the existing config checks. Other tests cover an empty credential resolving false, node switching, and a context without an activity rejecting with a NullPointerException.